MainActivity's public helper fields carry names that don't match their types. `purchases` holds the interstitial ad manager, `mobileAds` holds platform actions, `renderer` holds the activity holder, and `gameManager` holds the sign-in manager. The helper `getApplicationListener` actually returns graphics. These misleading names make the code and its tests hard to follow, so each should say what it holds.

In MainActivity, onCreate builds Analytics first and then creates PlatformActions, InterstitialAdManager, ActivityHolder and GamesSignInManager. Their field names mislead: `purchases` is an InterstitialAdManager, `mobileAds` is PlatformActions, `renderer` is an ActivityHolder, and `gameManager` is the GamesSignInManager. The class comment and the onCreate comment repeat the "purchase" wording. In PatchedAndroidApplication, the static `getApplicationListener` returns the AndroidGraphics, not a listener. I'll rename them to `interstitialAds`, `platformActions`, `activityHolder`, `signInManager` and `graphicsOf`. I'll also fix both comments. This is a pure rename, so the construction order and the GameApp constructor arguments stay the same.

The fields are public, so every outside reader breaks at compile time. That includes MainActivityTest, which reads `host.activity.gameManager`. Other callers of the old names probably exist and need a project-wide search. The test just needs updating to `signInManager` and should keep its current assertions: sign-in status 4 before sign-in and 99999 after the pause/resume cycle.